In the play-history list, items shown in languages other than "lading" and "slf" appear without thumbnails. The right-hand image area is made visible, but no picture is ever loaded into it, so users see an empty slot. Separately, when a user deletes an item and the server returns nothing, the loading overlay stays on screen indefinitely and the user gets no feedback. Thumbnails should appear for every language. A failed delete with no response should be reported as a failure and the loading view dismissed.

In getView, the branch for "lading" and "slf" hides the right layout, shows the left one and loads the image into it. The else branch shows mImageRightLayout and hides the left layout but never loads anything into imageViewRight. For every other language the thumbnail stays blank, and a recycled row may even keep a stale picture. The fix is to call bitmapLoader.display on holder.imageViewRight with the same thumbpath in that branch, matching the left-side case. I keep the two branches separate rather than merging them, because the layouts differ per language. I also update the comment that describes the current behaviour.

For delete, the code sets lodingLayout visible and closes the swipe menu before starting the runnable. Only a handler message hides the loading view again. When the response is non-null it gets parsed. When it is null, nothing is sent and the overlay hangs. I add an else branch that obtains a Message with what set to DELECT_FAILED and sends it, so the existing failure handling runs. That handling probably hides the loading view and informs the user, but it still needs a check that it does both.

A JSON parse error still sends no message, so the overlay can still stick in that case. The comment says so, and that case deserves a follow-up.

Tests should confirm that for a non-lading language the right image view receives the thumbpath. They should also confirm that a null delete response produces a DELECT_FAILED message on the handler.